The icon-drawing composable, like much of the UI code, still refers to project-local placeholder names for Compose framework types: the modifier companion, the colour type and the composer. The wanted outcome is that these resolve to the real Compose runtime and UI types, so the code lines up with the libraries it actually runs on and stays consistent with the rest of the codebase.

Right now DrawClIcon imports ColorOps, Composer and ModifierCompanion from the unnamed package. It uses ModifierCompanion as the default for the modifier parameter, ColorOps as the type of tint, and ColorOps.unspecified when the icon set reports the icon as tintable. These map directly onto androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and androidx.compose.runtime.Composer. The surrounding files are being moved the same way: Modifier.Companion, Color, Composer, MutableState, and kotlin.Unit and the FunctionN types in place of the local aliases. So I swap the imports and references here to match and leave the call flow alone. That flow is the iconSet lookup, getVectorIcon, the painter fallback, and IconPainters.drawPainter.

I keep the modifier parameter typed as ActionChain and only change its default to Modifier. Retyping the parameter would reach into every caller, and that needs its own look. Whether Modifier really satisfies ActionChain, and whether Color exposes unspecified under that exact name, still needs checking against the project. A compile, plus a check that a tintable icon still gets the unspecified tint, pins the behaviour down.